The album list and the photo grid each build a media-store content URI from an image's id on their own. I want one shared way to get an image's URI, so thumbnails and picks always point at the same image. This also keeps the adapters free of media-store plumbing.

Right now AlbumAdapter loads its cover thumbnail by calling ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with Long.parseLong(album.get(0).getImageId()). PhotoAdapter repeats the same expression for every photo cell, and that same URI is what it hands to onUriPicked. Two copies of one rule can drift apart. The adapters also import ContentUris and MediaStore only for this one line. The clean fix is to let ImageMediaItem own the rule through a getUri() method, since it already holds imageId, and have both adapters call it.

I could add a static helper in the adapter package instead, but the item is what carries the id, so the item should give back its URI. A non-numeric id still throws in parseLong, just as it does now. After the move, both adapters can drop their ContentUris and MediaStore imports. A test should check that the URI a grid cell hands on equals the item's getUri(), using Robolectric's content provider setup.